VibrationHelper refers to its dependencies through opaque names: c6.d_2, i.l1_2, d_2.l_2.j4 and v1.d_2.a. These read as meaningless and are hard to verify or maintain. The helper should name the real library pieces it uses: the date picker's styleable attribute for the vibration toggle, the permission check and the testing annotation. Behaviour should stay exactly the same.

Today the helper does three things through these names. It reads the hapticEnabled flag from the TypedArray through an unclear resource index, d_2.l_2.j4, defaulting to true. It checks the VIBRATE permission through v1.d_2.a and compares the result with PERMISSION_GRANTED. It marks the no-op prepare() with an annotation named l1_2. None of these names say what they are.

Matching the other files moving the same way, I'm mapping each one to its real identity. The resource becomes R.styleable.DatePicker_date_picker_selection_vibrates from com.afollestad.date.R. The permission call becomes ContextCompat.checkSelfPermission. The annotation becomes androidx.annotation.VisibleForTesting. I'm using the fully qualified ContextCompat call instead of the new Context.hasPermission extension in app.dialog, because that keeps this file independent of that package. I still need to check that the date-picker library's R class exports that styleable, and that androidx.annotation is on the classpath.

A test should pin down that hapticEnabled defaults to true when the attribute is absent. It should also check that hasVibratePermission reflects the granted or denied state.